The walker feature's helper code reaches into WalkerViewModel through names it does not expose. Examples are walkerPage, walkRepository and wsHelper, while the view model holds the page in a private activePageResponse. So the action handler, socket listener, screen, exchange and refresh helpers and state collector do not line up with it. They should all read and write the same current page and dependencies, so the walker page builds and behaves consistently.

Right now WalkerActionFunction reads receiver.walkerPage in three places. It uses it to get the walk status key in the Fuli state, to check whether today's page is already claimed before starting a walk, and to compute exchangeable coins on first apply in the Exchangeable state. The view model declares its current page as a private activePageResponse, and its constructor dependencies and flags are private too. The extracted helpers therefore refer to members that do not match what the view model actually holds. I'd rather not add a walkerPage alias property. That leaves two names for one piece of state and invites drift. Instead I'll use activePageResponse everywhere and relax the view model's members from private to internal so the helpers in the same module can reach them.

Beyond this file, loadWalkerPage and retryRefreshWalkerPage need to assign activePageResponse. The exchange coroutine, WalkerSocketListener, WalkerScreen, the fallback permission request and WalkerStateCollector need to read it. Two other references change as well: walkRepository becomes repository, and wsHelper becomes socketHelper. The null cases keep working because these call sites already take a nullable page. A test should load a claimed page, trigger the primary click, and confirm the claim path runs. It should also check that the coins computed for the double popup come from the page the loader stored.